The goods detail screen only handles materials today. It always asks the server for type "material", titles itself "商品详情" and reads the result as a goods record. Packages and cases from the listings open on the same screen, so they either show nothing useful or the wrong item. The screen should show the right detail for goods, packages and cases alike. Goods and packages keep their price, spec choice and add-to-cart. Cases are display only, with no price and no cart button. Each kind should get a fitting title.

Right now onCreate reads goods_id from the intent bundle and sends a request to Lct_HBS_getGoodsList with sType hardcoded to "material". It caches the answer under "goods_info". The handler's case 1 parses the "V" payload with GoodsService.getList and fills name, price and store name. When goodsModel.goods_spec is not empty it fills the spec grid and picks the first spec. title_name is always "商品详情". So whatever the caller wants to show, the screen fetches and renders a material. The bundle probably already carries a goods_type from the list screens, but this activity never reads it.

The cause is simply that the type is fixed. I'll read goods_type into a field, sType, early in onCreate, before anything uses it. Both "goods" and "material" mean a plain product, so I fold "goods" into "material". That way the server query and the branching only have to handle material, package and case. sType then goes into the request map in place of the literal. The cache name becomes "goods_info_" + sType, so a cached package response can't be read back as a material or the other way round.

For parsing, I'll pick the model by type. Cases go through CaseService.getList into a CaseModel and set only name, store name and image. Packages go through PackageService.getList. Everything else keeps using GoodsService. I could push all three through GoodsModel, since the fields overlap. But package and case records probably differ in shape on the server, and each service already knows its own format. Spec handling is the part the two sellable types share. Instead of relying on each model exposing goods_spec, I'll read the "specs" array straight from the first object of the "V" JSON array. I'll turn it into spec models with GoodsService.parseJSON_SpecsModels, so one piece of code serves goods and packages. I still need to confirm that PackageModel or its service doesn't already parse specs differently, and that the "specs" key is really what the server sends for both types. The image URL is collected in a local variable so there is only one displayImage call.

The view setup also depends on type. After the views are found, a case sets the title to "案例详情" and hides tv_goods_info_price and tv_goods_info_add_cart. A package sets "套餐详情", and anything else keeps "商品详情". The old fixed setText in the title-bar setup goes away. This must run after findViewById, and sType must already be set by then, which the early read in onCreate ensures. The spec layout stays hidden for cases, since the case branch never makes it visible.

Edge cases. If goods_type is missing, sType is null. It isn't "goods", "case" or "package", so display falls through to the goods path. But the request would send a null sType and the cache name would end in "null". Callers need to always pass the type, and I should check every place that starts this activity. A response with an empty "V" array would throw when get(0) is called. That was already true before, but now there is also the second JSONArray parse. A missing "specs" key is handled by the has() check.

A test should open the screen with each goods_type value: goods, material, package and case. It should check the sType sent to the server and the cache name. Then the title. Then that price and add-to-cart are hidden only for cases. Then that specs load and the first spec is picked by default for goods and packages when "specs" is present. Finally, that "goods" and "material" give the same request.